When the hide-app guide over the lock screen is closed with the hardware back button, the guide keeps counting as "showing". After that, back on the lock screen no longer goes home. Closing the guide in any way should clear that state, so the lock screen behaves normally again.

In GuideHideMySelfService, only the back icon in onClick clears the showing flag with setIsUiGuideHideMyAppIsShowing(false). The hardware back button only stops the service, so the flag stays true. The lock screen probably reads that flag to decide how to handle its own back key, which would explain why back there no longer sends the user home. I could add the reset to the hardware-back path too. That would still miss other exits, such as the page-1 OK that saves the checkbox choice, or the system stopping the service. Clearing the flag in onDestroy covers every way the service ends. It sits before the try block that removes promptsView, so a failure in removeView cannot skip it.

The back icon's own clearing then becomes redundant but harmless. I'll leave it and update the onClick doc comment. A test should open the guide from the lock screen's btn_guide_hide_app, dispatch back to the guide, and assert the service stopped itself. It should then destroy the service, send back to the lock view, and expect a HOME intent.